The route share dialog has fallen out of step with the route models and helpers it uses. The worst visible problem is for train (CRWS) connections. The shared title, and the boarding and alighting line for each train, show connection identifiers where the station names belong. The recipient gets text they can't read as a journey. The train's line label is also built from connection-ID data rather than the train's own naming. I want the shared message to name real stations and the proper line. PT, parking and station details should keep reading the same fields as before, through the models' current names.

ShareRouteDialog builds the shared message in two ways. For IPT routes it walks the segments. It reads PT details through `ptDetails()`, stop names through `name()` and train headsigns through `headsign()`. Drop-off parking and station data come through chains of single-letter accessors such as `dropOff?.b()?.a()`, `dropOff?.a()?.a()?.b()` and `dropOff?.c()`. For CRWS train routes, `start` and `end` are set from `firstTrainRoute.trainData.connectionId` and `lastTrainRoute.trainData.connectionId`. Each train's from and to labels come from `stops[index].stop.connectionId`. That is why the shared title and stop lines carry identifiers instead of places. The line label comes from `lineInfo.formatLine(...)` with `connectionId.connectionName()`, and its flag comes from `isFlagged()`.

The fix for the visible bug is to take names from where names live. The title uses `firstTrainRoute.station.name` and `lastTrainRoute.station.name`. Each train's labels use `trainData.routes[fromIndex].station.name` and `routes[toIndex].station.name`. The line text comes from `info.getConnectionName(context, trainNameRemark)`, with `trainNameRemark` also passed as the plain name and `info.hasZoneCode()` as the flag. I should still check that `routes` is indexed the same way `fromIndex` and `toIndex` were meant for the old stop list. The existing comment says those indexes point into the train's full stop list. I should also check that `hasZoneCode()` is the flag `HtmlFormatter.resultsText` expects. The comment above the CRWS title still says the title is built from connectionId values, so it needs a look once the code uses station names.

The IPT side is mostly renaming with the same meaning. `ptDetails` becomes a property and stop labels use `gtfsStopName`. The headsign is `trip?.tripHeadsign`. Car zones come from `carParkingDetails?.carParking`, and the bike-stand test uses `bicycleParkingDetails?.bicycleParking?.type`. Shared vehicle stations are `dropOffStation?.stationInformation`. I keep every existing `?.` so null handling stays as it is. A missing drop-off, parking detail or station still yields no bullet, or the plain parking title in `getSegmentLabel`. The in-vehicle route-change delay loop keeps its rule that the first non-null value replaces a null total. Only the accessor spelling changes there.

The smaller helpers follow the same idea. The date line becomes `PointOfSaleTranslator.translate(formatDate(...))` instead of an extension call. Each share bucket is sorted with `tempIntents.sort()` in place of `ShareItemSorter.sortItems`. This relies on `ShareRouteIntentItem` having a natural ordering that matches the old sort order, and that is worth confirming before I drop the sorter. The column width uses the top-level `dpToPx`. The container click listener becomes `MultiActionClickListener4(8, this)`. Bucket order and the single `false` call to `addUniqueShareItems` for the generic bucket stay as they are.

The dialog's `binding` is typed `ListScreenBinding2`, so the generated share layout binding has to be one. ShareRouteDialogBinding therefore extends ListScreenBinding2. It maps the FrameLayout root, the CustomProgressBar, the RecyclerView and a new description TextView (`tv_share_description`) into the base. ListScreenBinding2 gains an `inflate` for `dialog_share_route`. A ShareRouteAdapter shows the icon and label for each item and passes the tapped intent to a listener. The dialog probably needs to wire its grid through that adapter.

Tests should pin down the CRWS text first. For a two-train route, the title should read from the first station name to the last. Each section should show the station names at `fromIndex` and `toIndex`, and no connection ID should appear. On the IPT side, I'd cover a PT segment with a TRAIN headsign and a route-change delay sum of 2, null and 3 giving 5. I'd also cover a BIKE_STAND drop-off, a virtual station, and car zones with known, unknown and empty types. Share buckets should still come out in the same order.